The arrow-button setup in TComboBox has casts that do nothing. The Windows, Metal and Motif branches each cast the combo box UI to the same getter type twice in a row. The editor border is also cast to Border when getBorder() already returns a Border. These casts add noise, hide the real intent of the code, and trigger redundant-cast warnings. The code should read plainly with one cast where one is needed. How the arrow button, editor border and combo colours look and behave must not change.

In the method that builds the arrow button, the Windows, Motif and metal-named Metal branches get the button from the throwaway JComboBox's UI. The Windows branch writes the cast to WindowsArrowButtonGetter twice, nested. The Metal branch does the same with MetalArrowButtonGener, and the Motif branch with MotifArrowButtonGener. The outer cast repeats a type the inner expression already has, so the compiler flags it as redundant and the reader has to stop and check whether anything subtle is happening. Later, the editor border is taken from the editor component after a cast to JComponent, and the result is cast to javax.swing.border.Border. JComponent.getBorder() already returns Border, so that cast is also a no-op.

The fix is to keep exactly one cast in each getter expression and drop the Border cast, leaving the JComponent cast because getEditorComponent() returns a Component. I am not restructuring the branches or pulling the getter calls into a shared helper. Those would be larger refactors of behaviour-laden code around the Metal icon fallback and the plain JButton fallback. Removing a redundant cast changes neither the bytecode semantics nor the runtime types. The Windows branch's box.getUI() must still actually be a WindowsArrowButtonGetter, as it was before. The Metal-name check and the null-icon fallback stay untouched.

Nothing else should need to change, although other files in the project may get similar cleanup. Since behaviour is identical, the test that matters is probably that the class still compiles without redundant-cast warnings. Under Metal, Motif and a generic look and feel, the panel should still get a working arrow button and the editor border from the combo.